The Sentry crash-report test binds its fake Sentry server to a fixed local port. It fails or races whenever that port is already taken, for example by another test or a running game session. The test should pass no matter which ports are busy, and still check that posted exceptions reach Sentry with the trimmed fingerprint.

Right now postedExceptionReachesSentryWithTheTrimmedFingerprint starts an HttpServer on 127.0.0.1:8999. It counts on BuglyAgent already pointing Sentry at that address, probably through the DSN the app is configured with. If anything else holds 8999, HttpServer.create throws and the test dies before it checks anything. A leftover listener could also receive the envelope in our place. I don't want a try/catch that skips the test the way the GameStart listener does, because then the check would quietly never run. Binding to port 0 lets the OS pick a free port.

With port 0 the DSN can no longer be fixed. So after sentry.start() I call BuglyAgent.initSDK with the Robolectric application, the app id and channel, and a DSN built from sentry.getAddress().getPort(). The init has to come after the server is listening and before postException. The test should still assert that the gzip-or-plain envelope arrives within the latch wait and carries the trimmed fingerprint. I still need to check whether calling initSDK a second time reconfigures Sentry cleanly when it was already set up.